In the generated sollicitations command, each weighting line under PONDERATIONS names its effort type (G, P or Q), but the favourable and unfavourable factors always come from the Q values. A permanent-load or prestress line therefore carries the wrong coefficients. Each line should output the favourable and unfavourable weights that belong to the effort type it declares.

In `CmdSollicitations`, I write one line per weighting under the PONDERATIONS header. The code picks `typeEffort` from the flags with G ahead of P and P ahead of Q, and then always writes `getPondFavoQ()` and `getPondDefavoQ()`. So a weighting flagged G or P prints the Q factors next to the G or P label. The label and the numbers disagree, and anything that reads this command probably applies the wrong coefficients.

My fix is to pick the pair of factors in the same if/else-if chain that picks the letter: `getPondFavoG`/`getPondDefavoG`, `getPondFavoP`/`getPondDefavoP`, or the Q getters. I hold them in local `Float` variables and pass those to `line(...)`. Keeping both choices in one branch means the letter and the numbers cannot drift apart, and the stated precedence then covers the values as well as the label. One edge case: if no flag is set, `typeEffort` stays an empty string and both factors are null. Before, that case printed the Q values. I still need to check how `line` formats a null argument. A test should cover a G-only weighting, a P-only one and a Q-only one, each with distinct factor values, plus a weighting with several flags set, to confirm G's factors win.